The renderer picks its shader type by switching on the numeric position of the detected GL version, and it builds the icon-mask paint from a bare number. Both rely on magic values a reader has to decode from comments, and reordering the version enum would silently pick the wrong shader type. Make this code say what it means, without changing behaviour.

In DewDropRenderer's setup, the switch runs over GlVersionDetector.detect(context).ordinal() and maps 0, 1 and 2 to 37168, 35633 and 34624, with a default for anything else. That ties the choice to declaration order. If someone inserts or reorders a constant in the version enum, the mapping shifts with no compile error. Switching on the enum value itself and naming the cases GLES_1, GLES_2 and GLES_3 makes the mapping explicit and order-independent. The three assignments and the default branch keep their meaning. I still need to confirm that the enum actually declares those three names in that order, so the old ordinals line up with them. One edge case: an enum switch on a null value throws, while the old code would also have failed earlier on calling ordinal(), so nothing changes there.

In drawIconMask, new Paint(7) is the OR of ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG, which the comment had to spell out. Writing the flags by name gives the same bits and makes that part of the comment redundant. A test should pin that each detected version still yields the same glShaderType, and that the mask paint carries exactly those three flags.